When the guest Wi-Fi query succeeds and when it fails, the NFC manage screen builds its Wi-Fi list in two separately written blocks. Today they produce the same basic entries and the same preselected position. But any future fix to filtering, de-duplication or the default selection must be made twice, and the copies can quietly drift apart. I want one list-building path that both outcomes use. A failed guest query should still show the enabled basic networks, just without guest entries. The visible list and preselection must stay exactly as they are now.

Inside the `getWiFiGuest` listener, `onMessageReceived` converts the response to `WiFiGuest` and builds the list in several steps. It walks `wifi_basic.wifi_info` and skips any SSID already in the list, so the first one wins. It adds only entries whose `enable` is null or 1. If `guestEn` is set, it appends the guest SSID plus the optional 5g and 6g SSIDs, each with type -1. It resets `selectPos` to 0, and unless `double_band` is 1 it moves `selectPos` to the first type 1 entry. Finally it de-duplicates by name with a `LinkedHashSet`, keeping order, and passes the result to `getIotWiFiConfig`. `onMessageFailed` does a compact version of the same thing. It keeps the first of each SSID, applies the same enable filter, skips the type 1 search when `double_band` is 1, and uses `indexOfFirst { it.type == 1 }.coerceAtLeast(0)`. It never adds guest entries and never runs the final de-duplication.

As far as I can tell the two paths agree today. A null `double_band` is "not 1" in both. `coerceAtLeast(0)` matches the loop that leaves `selectPos` at 0 when nothing matches. The failure path's skipped final de-duplication changes nothing, because its basic list already holds each SSID once. So the problem is not a wrong result. It is that the same rules are written twice in different styles, and that will go wrong the next time someone edits only one of them.

I'll pull the longer success-path version out into a private helper that takes the `WiFiConfig?` and a nullable `GuestConfig`. Success calls it with `wiFiGuest.wifiGuest`; failure calls it with null. I'm keeping the success-path version because it is the complete one: it carries the guest handling and the cross-list de-duplication that the failure path lacks. Folding the guest logic into the failure path's terse form would mean rewriting logic that works. Passing null rather than an empty `GuestConfig` also avoids inventing default field values. The only new condition is checking that the guest bean is non-null before reading `guestEn`.

There is one subtle point I'm not changing. `selectPos` is computed on the list before the final name de-duplication. If a guest SSID matched a basic SSID and sat before a type 1 entry, the index could point at a shifted position. It can't happen as things stand: guest entries are appended after all basic ones, and the type 1 search only hits basic entries, which are already unique. So the index stays valid, and I'll keep that order. With a null `wiFiConfig`, both blocks skip and `selectPos` stays 0, giving a list of guest entries only or an empty list, as before. A null `guestSSID_5g` or `guestSSID_6g` is still skipped.

Nothing outside this view model should need to change. `getIotWiFiConfig` keeps its signature and still gets a `MutableList<WiFiItem>`. The comment above `onMessageFailed` about keeping basic entries without guests still holds, so it stays.

Tests should pin down several cases. Repeated SSIDs keep the first entry. An `enable` of 0 is dropped, while null or 1 is kept. With `double_band` of 1, `selectPos` is 0; otherwise it is the index of the first type 1 entry, or 0 if there is none. Guest entries are added only when `guestEn` is true, with the 5g and 6g extras when present. A guest SSID that duplicates a basic one is dropped. Finally, the same `WiFiConfig` should give an identical list and `selectPos` from the failure path as from a success with guest disabled.